The notification alarm scheduling compares the device API level against the bare number 23 before choosing PendingIntent flags. The same kind of magic number appears in version checks across the app. These checks should use the named Android version constants, so readers can see which release each branch targets without looking up numbers. Runtime behaviour must stay exactly the same.

In NotificationHelper, both scheduleRepeatingElapsedNotification and the RTC scheduling path build an AlarmReceiver intent. They then pick PendingIntent flags by testing Build.VERSION.SDK_INT >= 23: FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on 23 and up, FLAG_UPDATE_CURRENT alone below that. The logic is right, but the literal 23 hides that the cutoff is Marshmallow, the release that introduced FLAG_IMMUTABLE. I'm doing the same cleanup in other classes, which swap 24, 29, 31 and 33 for N, Q, S and TIRAMISU. I'll use Build.VERSION_CODES.M here so the whole codebase reads the same way.

The constant is a compile-time int equal to 23, so the comparison and both flag branches behave exactly as before. I'm keeping the >= operator as it is. Other files compare with > or <= against Q, and I'm leaving each operator alone there too, since flipping one would move a boundary by a release. Factoring the two identical flag blocks into a shared helper is tempting, but I'm keeping this change to the constant only. No new test is needed beyond a build. If anything, I'd confirm that alarms still schedule on API 22 and API 23 devices.